The Robolectric tests for the school app keep their own copies of the same helpers. Clearing the saved login, pulling a list to refresh, reading row texts from a RecyclerView and fetching a row are each written in several test classes, and the copies have drifted apart. The homework form tests are also timing-sensitive. They wait for a spinner to have entries and then choose one, but the entries that depend on that choice may still be loading from the stub server. The copies should be merged into one place, and spinner choices should wait until the app's server requests are answered and handled.

Right now HomeworkTest declares a small package-private HomeworkLists class at the bottom of its file, holding pull, shown and row. AttendanceTest imports it statically. NoticeTest has its own shown and row, and its shown goes through a local text helper. ParentDashboardTest has its own pull, which, unlike the HomeworkLists one, never calls setRefreshing(true) first. StartTest has a private forget. HomeworkTest, AttendanceTest and OnlineExamTest each inline the same call, getSharedPreferences("Regiter_id", ...).edit().clear().commit(). Driver is already statically imported everywhere, so I'll move forget, pull, shown and row into it as public statics. That deletes HomeworkLists and the duplicates, and the now-unused Context, Field, ArrayList, RecyclerView and SwipeRefreshLayout imports go with them.

When merging I have to pick one version of each helper. For pull I'll keep the version that calls setRefreshing(true) before calling the listener, because it is closer to what a real swipe does. The dashboard tests that used the other version will now see the spinner set as well. That should be harmless, but it needs a look. For shown I'll keep the TextView-casting version. NoticeTest's text helper stays where it is for its other callers.

The timing problem is in choose. It waits until the spinner's adapter is non-null and non-empty, idles for 100, and then selects. The form is a chain: class fills section, section fills subject. So a spinner being non-empty says nothing about whether the request started by the last selection has come back. Right now the adapter could still hold stale entries from an earlier response, and the next spinner's refill could land after we've moved on. The local settle(View) workaround only covers the first chain by polling the last spinner. Polling widget state like that is guesswork about which widget a response touches.

What I really want to wait for is Volley being idle. RequestQueue keeps mCurrentRequests, a Set that a request joins when it is added and leaves once it finishes. If I read that set by reflection from AppController.getInstance().getRequestQueue(), I can wait until it is empty, synchronizing on the set while I check it. I'll call that settle() with no arguments and put it in Driver. Reflection on a private field is a bit fragile if Volley ever changes. But it is the only signal that covers every request the form fires, and other helpers here already reach into private fields the same way.

In choose I'll drop the adapter-count wait. Instead I'll idle, then settle before scanning the entries, and settle again after each setSelection, so the dependent spinner's request is answered and handled before the next choose. Then the explicit settle(subject_spin) calls before choosing the section, in both the edit dialog flow and the create flow, can go, along with the old helper. One edge case: if a spinner gets its entries without any network request, settle returns at once and the loop works on whatever is there. That is fine for static lists. Another: the assertEquals on the selected item still catches a value that never showed up.

For tests, the existing homework create and edit flows should keep passing: choose "Class 5", then "B", then "Science", and the assertion on each selected text should hold. The parent-side checks that read rows through shown, and the logins after forget in the attendance, dashboard, online-exam and start tests, exercise the shared helpers. Other files in the change probably need the same import cleanup.